The app never gets a device id of its own. Requests such as the beacon lookup send a "device_id", but nothing ever stores one, so the backend always gets an empty value. That matters because ads and campaigns are tied to the device. On launch the app should register with the push service when no id is stored yet, keep the id it gets back, and send it on later requests. Once an id is stored, later launches should leave it unchanged.

Today SplashActivity only shows the splash image, then after a delay opens the dashboard and, when needed, the sign-in screen on top of it. PrefManager has getDeviceRegId, which reads KEY_REG_ID and defaults to an empty string, but it has no setter. Tests get an id into storage by calling setString("reg_id", ...) directly. So in the real app the id is probably always empty. I'll add a setDeviceRegId setter and have SplashActivity register with GoogleCloudMessaging using a sender id kept in Config. This runs only while getDeviceRegId() is empty, so an id that is already stored is never overwritten. The register call blocks, so it goes on a plain background thread rather than on the splash Handler, and the two-second splash timing stays as it is. An IOException is only logged, the stored id stays empty, and the next start tries again. Existing tests that call setString("reg_id") should switch to the setter so the key is named in one place.

The new test should start the splash and wait until an id is stored. It should then follow the started dashboard and check that get_unique_beacons carries that same device_id. Finally it should launch the splash again and confirm the stored id has not changed. The test assumes the registration call can be answered under Robolectric. That probably depends on the backend setup in TestSupport, which still needs a look.